The US-guess column screen's view binding no longer matches the activity. It assigns fields and calls click methods by names the activity does not have, and its wiring is crossed: the load-fail layout goes to a "load null" action. Clicking the net-fail, load-fail, back and tip views should retry the network request, retry loading, close the page and show the tip dialog respectively.

The activity keeps its list, swipe layout and three status layouts in private fields named recyclerView, refreshLayout, nullLayout, netFailLayout and loadFailLayout. Its click handlers are private too: onNetFailClick, onLoadFailClick, onBackClick and onTipClick, each taking the clicked View. The binding class writes to fields like mRecyclerView and llNetFail and calls loadFail, loadNull, back and showTip, none of which exist here. It also sends the load-fail click to what reads as a null-data action instead of a retry. Because the binding assigns fields directly and calls methods from its own listeners, private members are out of reach for it in any case.

I'll point the binding at the real names and map each view to its matching handler. In the activity I'll drop private on those five fields and four handlers so the same-package binding can reach them. I'm not making them public, and not switching to reflection or manual lookups, since the binding's direct-assignment style only needs package access. The listeners pass v through, which fits the View parameter. Unbind nulls netFailLayout before detaching listeners, so the separately held view reference has to stay. The binding annotations in the activity probably need a look to confirm they match the renamed bindings. A test should click each of the four views and check that the right action runs, and check that unbind removes the listeners.